In the pose reliability code, the per-joint motion computation uses variable names that say the opposite of what the values hold. The per-frame offset divided by bounding-box size is called a velocity vector, and the resulting rate is called displacement. The names should match the quantities so readers and later changes are not misled.

Right now the block takes the mean joint location, subtracts the previous mean, and divides each component by the width and height of the object's bounding box. That result is a displacement in bounding-box units, but it is named normalisedVelocityVector. Its length is then divided by timeDiff, giving a speed in bounding-box sizes per second, as the comment says, but it is stored in a variable called displacement and passed to MeanJointData. The names are swapped, which makes it easy to think MeanJointData holds a distance rather than a rate. I'll rename them to normalisedDisplacement and normalisedSpeed. The arithmetic, the fallback bounding box and the MeanJointData argument order all stay the same, so behaviour does not change.

The MeanJointData field that receives this value probably has a similarly misleading name, along with anything that reads it, such as threshold comparisons. That needs a check and a matching rename. Since no values change, existing tests should pass unchanged. A useful test would fix a known offset, box size and time difference and confirm that the stored value is a per-second rate.